The toolbar switcher adapters and contribution items still refer to the DisplayMode names TEXT and DEFAULT, but the toolkit's display-mode set now seems to call the text mode Normal. These references need to follow that naming. The text-only mode must keep its behaviour: text and no image, and a new adapter starts in it.

Right now SwitcherActionAdapter starts its displayMode field at CsDesktopToolbar.DisplayMode.TEXT. getImageDescriptor returns null in that mode, and getText returns the action's text only in that mode. So exactly one of image and text is reported. ResizeableActionContributionItem forces MODE_FORCE_TEXT on the same constant, and the one-argument SWTContributionManager constructor passes DEFAULT. The mode set probably now uses Normal for this, so every comparison and default has to name Normal. I am choosing to switch the references rather than keep TEXT as an alias beside Normal. One name per mode keeps the checks in the adapter, the contribution item and the manager consistent.

The behaviour stays as it is, only under the new name. Any mode other than Normal still gives the image and null text. The comments that mention TEXT could be brought in line with the new name. The manager's default used to be DEFAULT and now becomes Normal. That means text-only output through the adapter, so I still need to check that this is intended. A test should check two things. A fresh adapter returns the action text and a null image. After setDisplayMode with a non-Normal mode, it returns the image and null text.